The constructor parameter of HttpClientSetup is called tokenStore even though its type is BuildProperties, and the class only reads the API base URL from it and passes it on to the token refresh logic. The misleading name suggests this object stores tokens. It should be named after what it actually is, so readers of the auth setup are not confused. Behaviour must stay exactly the same.

HttpClientSetup takes a BuildProperties instance but exposes it as a public val named tokenStore. The class reads that value in a few places. In variant 0, the sendWithoutRequest check builds a Url from its apiBaseUrl and compares host, port and protocol with the outgoing request. The same variant hands the value to RefreshTokensFunction inside refreshTokens. Variant 1 and the client-config branch create nested HttpClientSetup instances and forward it unchanged. Nothing in this class treats the object as a token store, so the name simply misdescribes it. Renaming it to buildProperties, matching its type, is the smallest fix. I considered changing the type or adding a real token store, but the code never stores tokens through this object, so that would be a new design rather than a correction.

The rename has to be applied to every use inside the class: the URL check, the RefreshTokensFunction argument, and the two recursive constructor calls. The nested setups pass the value positionally, so their meaning does not change. Because tokenStore is a public property, I still need to search the project for any caller that reads it or passes it as a named argument, and rename those too. No runtime behaviour changes, so compiling cleanly is the main check. An existing test of the sendWithoutRequest host, port and protocol matching should keep passing.